The generated test story does not match how the game spawns chests. The game looks up a chest's sprite by the chest's role number, but the fixture stores the chest sprite under 302 and gives role 3 the sprite id 302. A spawned chest therefore does not find its sprite. The fixture should build its chest the way the game expects, so that chest tests exercise the real lookup. The ship's placeholder colour should also change to something clearly different from the other fixture colours, so that pixel checks cannot confuse it with them.

Right now `Story` calls `chestSprite(ctx, 302)`. That one number does three jobs: it is the PNG image id, the first field of the sprite record, and probably the sprite file's id as well. Role 3 is then registered as `new Bin().h(302)`. The chest spawning code in `GameState` (spawnChest) seems to load the chest's sprite by its role id rather than by the id the role record holds. So the game asks for sprite 3 while the fixture only provides 302. I should check spawnChest to confirm it really keys on the role number.

I would rather not change the game's lookup, so I'll make the fixture follow it. `chestSprite` gets two parameters: `id`, which keys the sprite, and `imageId`, which keys the PNG. The image stays at 302 and the sprite record still names image 302 in its header. The sprite itself becomes id 3, and role 3 points at 3 to match. Keeping the image at 302 matters because image ids from 300 upward look like the fixture's own image range, and 3 could collide with an existing image. The doc comment should say that the sprite id equals the role's id and point to `GameState.spawnChest`, so nobody "fixes" it back. I still need to confirm that `chestSprite` writes the sprite file under `id` and not `imageId`. I also need to check that no other sprite in the fixture already uses id 3.

The ship's placeholder PNG 303 moves from a pale blue (0x70a0e0) to orange (0xf08020). The new pixel-based tests, such as the tracker box test that expects 0x182848, need fixture colours that cannot be mistaken for UI colours. A test should spawn the chest from role 3, then check that its sprite loads and switches from closed (animation 0) to open (animation 1).